When a player bumps or moves the phone during a darts game, the app gives no live sign of it. The board just gets re-measured later and play is re-armed. The player should see a steady/moving indicator that updates continuously, in German like the rest of the UI. It should read "Handy ruhig" with the measured drift in pixels while the phone is still, and "Handy bewegt sich" with the offset in pixels while it moves. This lets players see why recalibration happens and keep the phone still.

Today the engine notices camera movement only indirectly. After the scene's homography shifts, the info text eventually reports "Automatisch nachkalibriert (Verschiebung … px)". Until then the user sees nothing, and the status text is busy with game-flow messages such as "Board leer – nächster Spieler". I want a separate text view, `steadyText`, so the motion state doesn't compete with status or info. Folding it into the info text would get overwritten by calibration messages and would be hard to assert on. The engine side, layout, and whatever computes the per-frame offset against the calibrated board all change too, and those still need a look.

For tests, in the normal play flow with a static scene, after round 2 starts the view should settle to exactly "Handy ruhig (0.0 px)" within 40 frames. In the camera-moved test the board shifts by about 29.2 px. While polling frames every 200 ms until the info shows the automatic recalibration, I capture the last steady text containing "bewegt" and require it to end with "Handy bewegt sich (29 px)". Moving shows a rounded integer and steady shows one decimal. I only check the suffix because the view may have a prefix. The moving state may be transient before recalibration clears it, so it has to be sampled during the loop, not asserted afterward.